The answer handling for the three quiz games (guess by image, guess by name, true/false) refers to every drawable, color, string and view id by a bare integer. Nobody reading it can tell which background marks a wrong answer and which reveals the right one, or which button counts as "true". In the true/false branch, two local names also misdescribe what they hold. I want the same behaviour expressed through named resources and honest variable names, so the scoring and highlighting logic can be reviewed and changed without looking up numbers.

Today OptionClickListener switches over the three game modes. In each one it plays a sound, updates score or selectedAnswers, and repaints the pressed button and sometimes another one. Every repaint passes a raw integer to getDrawable or getColor, for example 2131165358 for the wrong image option and 2131034178 for the wrong name text. The true/false branch reads its statement with getString(2131820842) and decides which button is "true" by comparing getId() against 2131296921. None of these numbers says anything on its own, and they break silently if resource ids are ever renumbered. The other screens are getting the same treatment: the rating dialog and the sign detail screen are moving to R references too.

The fix is to import net.prirenia.roadsignsuzbekistan.R and replace each literal with the matching field. In the image game these are img_option_wrong, img_option_reveal and img_option_right. In the name game they are btn_option_wrong, btn_option_reveal and btn_option_right, with name_wrong_text and name_right_text for the text. True/false uses statement_wrong and statement_right, option_wrong, option_other and option_right, and true_false_wrong_text and true_false_right_text. The statement format is R.string.title and the true button is R.id.button1. I'm not adding constants of my own. The generated R class is the one source of truth, and a local table of ints would just duplicate the problem.

The names must map to exactly the ids the literals pointed at, otherwise a "wrong" highlight quietly becomes a "right" one. The compiled R values are probably what I should check each pairing against, especially the two near-identical families. The image game draws from the img_option_* drawables, the name game from btn_option_*. The true/false screen has its own option_* set plus option_other, which it puts on the first non-pressed button after a miss. R.string.title is a generic name for a format string, so I'll confirm it really holds the statement template that boldFormat fills with question.name. The same goes for R.id.button1 being the "true" button in the layout.

In true/false I'm also renaming two locals. signName holds the format string, not a name, so it becomes statementFormat. hasStopTag is actually wrongName != null, meaning the statement showed a made-up name, so it becomes isFalseStatement. The condition keeps its shape. A press counts as correct when the true button meets a real statement or any other button meets a false one. I'm not touching the loops that pick which other button to highlight. The name game still compares button text and the image game still compares tags, each stopping at the first match.

Edge cases are the same as before, because only the way ids are written changes. If no option's tag or text matches question.name, nothing gets the reveal background. An uninitialized optionButtons, questionTextView or mainActivity still throws the same uninitialized-property exception. The Intent flags in the rate code are being written as named constants in the same spirit. That also needs a check that NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK OR together to the old value.

A test should press a wrong and a right option in each mode and assert which drawable and text color each button ends with. That pins down the wrong/reveal/right pairing and the option_other repaint. For true/false, it should cover all four combinations of button and wrongName being null or not, checking score and which statement color is applied. It should also check that the statement text is rebuilt from question.name whichever button was pressed.